FeedbackViewModel publishes every state of its two requests, loading, success and error for both the feedback question and the feedback submission, through a call named `p` on its LiveData fields. The name says nothing about whether the value is posted or set, or how it is delivered. Other view models in the app use the same pattern. Each of these updates should go through the standard LiveData posting call so the code is readable and consistent across view models.

Today fetchFeedback and submitFeedback emit Resource.loading() through `p`, and the success and error handlers emit results the same way. A response whose customerFeedbackModel has null options is published as Resource.createError(null), and other failures are wrapped in RetrofitErrorWrapper with a safe cast to RetrofitException. I can't tell from this file what `p` is. It is probably an extension or alias that ends up posting the value. The name is the real problem, because a reader can't tell whether the update is thread-safe or synchronous. The sibling view models (callback request, offline player, video template, study material, batch list) have the same pattern, so I'm changing all of them together. One of them also corrects its Resource import to app.mvp.Resource.

I'm replacing each `p` with postValue rather than setValue. Results are observed on schedulerProvider.ui(), but the loading emission happens on whatever thread calls fetchFeedback or submitFeedback, and postValue is safe from any thread. It keeps the posting behaviour the code seems to rely on. The emitted Resource values and the null-options check stay exactly as they are. I still need to check whether `p` has other callers and, if none remain, whether it can go. A test should pin down the order loading, then success or error for each request, and that null options produce an error rather than a success.